The synthetic lambda wrappers in this package store what the composable helpers return in a local typed as `LambdaResult`. Those helpers are expected to return Kotlin's `Unit`. The wrappers should use that standard result type so they type-check and build against the helper signatures.

Right now `Draggable2DElementExternalSyntheticLambda0.invoke` casts its four arguments to a `PagerScope`, an int, a `Composer` and an int. It unboxes the Integer arguments, so a null one throws. It passes these, after the captured fields, to `DraggableUtils.drawDraggable`, keeps the result in a `LambdaResult` local, updates `resultReceiverIndex` and returns the result. The helper probably returns `kotlin.Unit`, like a normal composable lambda body, so the local's declared type probably does not match and the assignment will not compile. I will retype the local as `Unit` and import `kotlin.Unit`. I will not cast the result or widen it to `Object`, because naming the real type keeps the signature honest.

The call, the argument order and the casts stay the same. So do the counter arithmetic and the returned value. The same retyping is needed in the sibling wrappers, such as `Draggable2DKt`, `DefaultContentLambda` and `ColumnContentInvoker`. Any remaining `LambdaResult` users still need a check. A test should invoke the lambda with valid arguments and assert that it returns `Unit.INSTANCE`, and that a null Integer still throws NullPointerException.